The video theme item model stores online_time and type as strings, but the grid cell needs online_time as a number. It compares it with zero and passes it to a time formatter for "更新至" labels. The model should expose both fields with numeric types so callers can use them directly.

Right now VideoThmeStyleModel keeps online_time and type as String, and getOnline_time() and getType() return strings. The new two-per-row cover holder, for news_type "13", checks whether getOnline_time() is 0. If it is not, it calls TimeUtil.formatTime on the value. That only compiles sensibly if the field is a long. Parsing the string at each call site would scatter conversions and failure cases across every caller. So I am changing the field and getter to long, the way SeriesInfo's online_time is also becoming long. type is an integer code too, so it becomes int.

Edge case: if the payload ever omits online_time, it deserializes to 0. The holder then shows the episode label, which is the intended fallback. Every existing caller of getType() and getOnline_time() still needs a look, because string comparisons like equals will no longer match, and some will no longer compile. A test should parse a sample reply and check that both fields come out numeric, including a zero online_time.